The slider-binding code in the home screen adapters fetches the current item from the list by position a second time, even though it already holds that same item. This is redundant and confusing to read. The slider should use the already-bound item directly, and the slider behaviour must stay the same.

In the slider branch of `CloudGameHomeRecycleAdapter`, the code already has `categoryItem` for this position. It still calls `items.get(position)` into a local `ApiResponse3 apiResponse` and then feeds `apiResponse.getData()` through a Gson round trip. The round trip turns the data into a typed `List<CategoryItem2>`. It is probably the same object as `categoryItem`, so the second lookup adds nothing. It also makes a reader wonder whether the two could differ. I drop the local and serialize `categoryItem.getData()` directly. I leave the Gson round trip as it is, since `getData()` carries no element type and the typed list still depends on that conversion.

The same pattern shows up elsewhere. `OcgHomeRecycleAdapter` re-fetches `categories.get(position)` where `category` is already held. `MainFragmentRecycleAdapter` does it in several places, so I clean those up together and rename `visitors` to `sliderChannels` for clarity. A test should confirm that a slider section still produces one slider view per `CategoryItem2` in its data.